The header tab strip calls methods on tabs and on the pager adapter that have unclear one-letter names (a(), c(), k(), l()). It is hard to tell what selecting a tab or watching for data changes does. I want those calls to use the standard TabLayout and PagerAdapter methods, and I want other code to be able to reach the view's binding.

Today setCurrentTab fetches the tab at the given position and calls tab.a(). Tab creation calls tab.c() between setCustomView and setText. The pager binding registers a ContentChangeObserver with adapter.k() and drops it on detach with adapter.l(). Judging by intent and the comments next to them, these are select, register observer and unregister observer. I will call select(), registerDataSetObserver() and unregisterDataSetObserver() directly, so the behaviour is readable and goes through the public API. The try/catch around the register and unregister calls stays as it is, because the unregister can still throw when the observer was never registered. tab.c() has no clear named counterpart. setCustomView and setText already set up the tab, so I will drop that call rather than guess at a replacement.

HeadViewMessage has the same setCurrentTab, observer registration and tab builder, so it gets the same treatment. Callers outside the class also need mBinding, so I will add a static accessor that takes a HeadView and returns its TabBarBinding. Tests should pin down three things: setCurrentTab(n) leaves tab n selected, a title change on the adapter reaches the observer while the view is attached, and detaching the view unregisters the observer without throwing.